The print preview screen for files has several small but visible faults. If the start or end page field is left empty when printing begins, the screen crashes. The progress dialog can show a page number higher than the total, and the "print finished" toast appears before the last page has been sent. The non-blocking warnings for low battery and print-head overheating wrongly tell the user that label paper has been removed. Printing should tolerate empty range fields, report progress and completion accurately, and show the right warning text.

In the print thread, `start` and `end` come straight from `Integer.parseInt` on the text of `etStart` and `etEnd`. An empty field throws `NumberFormatException`, and that kills the print. An empty field most likely means "no limit", so I'll fall back to 1 for the start and to `FilePrintPreviewV2.this.pageCount` for the end. Defaulting seems friendlier than refusing to print. Non-numeric text probably can't be typed if the fields are numeric-only, but that input type still needs checking. I'm not adding range validation here.

The progress counter is off by one at the end. After each page, `printedPage` goes up and the dialog receives `printedPage + 1`. After the last page that is one more than `totalPrintPage`, so the dialog shows something like 7 of 6. The intent is "the page now printing," so I'll clamp the value with `Math.min(printedPage + 1, totalPrintPage)`. The dialog then stays at the total once the last page is done. The finish toast has the matching mistake: it fires when `printedPage >= totalPrintPage - 1`, which is true even when the loop breaks early with one page unsent. I'll change the condition to `printedPage >= totalPrintPage` so a cancel or stop just before the last page no longer reports success. I'll update the comments so the 3×2 = 6 example says the toast needs 6.

In the status handler, the else branches for the out-of-power code and for 65541 (head overheating) both reuse the paper-removed string. That is a copy-paste slip. The dialog branches already use `please_charge_before_printing_fixed` and `wait_for_cooling_before_printing_fixed`, so the toasts should use those same strings as well.

Separately, the `post`ed Runnable on `vb.viewImageContainer` reads `printSize.getWidth()`. It can run while `printSize` is still null, so I'll return early in that case. Skipping the layout is fine, because it probably runs again once a size is chosen, though that still needs a look.

Tests should cover these cases:
- Empty start with a filled end prints from page 1.
- Empty end prints through `pageCount`.
- The progress callback never exceeds `totalPrintPage`.
- The toast appears only when every page was sent, and not when the run is cancelled with one page left.
- Each status code shows its own toast message.
- The layout Runnable with a null `printSize` does nothing.